In MobileStep1, the dialog that dual-SIM phones see first has a name, alertMessage1, that reads like a numbered copy of alertMessage. It gives no hint that this is the SIM slot notice. It should be renamed so it says what it does, which makes the dual-SIM flow easier to follow and maintain.

Right now the click handler checks isDualSIM. When it is true it calls alertMessage1; otherwise it calls alertMessage. The doc comment on alertMessage1 says it is shown only when isDualSIM is true, and that it confirms the slot notice before the send prompt instead of sending anything itself. The trailing "1" hides all of that, and a reader could take it for a variant of the send prompt. I'm renaming it alertSimSlot and updating the one call site in the isDualSIM branch. The body, the listener and the flow stay as they are. I'm choosing a rename over merging it into alertMessage with a flag because the two dialogs do different jobs and the comment already treats them as separate steps.

The method is public, so other classes could refer to it by name. I still need to search the project for alertMessage1 before I rename it. No behaviour changes, so a test only needs to confirm that a dual-SIM device still sees the slot notice first and that a single-SIM device goes straight to the send prompt.